Tidy up VideoWithdrawActivity. In updateMoneyView, the local that holds the currently displayed amount is named t1, which says nothing about what it holds. The private method that opens the remaining-ad-count dialog is spelled with a typo, "Remaing". Rename both so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateMoneyView, a double named t1 starts at 0. If tv_money is not empty, t1 takes the parsed value of its text. It is then passed as the starting point to animateNumber, which animates up to getSignMoney() with the "%1$01.2f" format. The name hides the fact that t1 is the amount currently shown, so I'll call it shownMoney. Separately, openRemaingCountDialog is misspelled. I'll rename it openRemainingCountDialog and update its one caller, the case 2131232307 branch of the click switch. The method is private, so any other references would have to be inside this class. I'll still search the file to be sure no other call site uses the old spelling.

None of this changes behaviour. The empty-text check stays. So does the parse, which still expects a plain two-decimal number as the comment says. The progress calculation and the dialog's contents are untouched. I'm not touching the bare numeric id 2131232307 or the other odd constants here, because that is beyond a rename. There's no new logic to test. It's enough that the class compiles and the money animation and the dialog trigger work as before.